The login screen's background video player is only released when the activity is destroyed. If the app goes to the background, the video surface is torn down but the player stays alive. When the user returns, the surface is recreated and another player is probably built on top of the old one. The player should be tied to the lifetime of its surface: freed when the surface goes away, and freshly created when it comes back. The activity should also still close down cleanly when it is destroyed.

Right now AcLogin's surfaceDestroyed is empty. Its onDestroy calls mediaPlayer.release() and nulls the field, with a comment saying the player is released there and not in surfaceDestroyed. So when the app goes to the background and the SurfaceView loses its surface, the player keeps holding decoder resources for a surface that no longer exists. surfaceCreated builds the player, and I expect it just assigns a new one when the surface returns, leaving the old one behind. I still need to look at surfaceCreated to confirm that it always creates a fresh instance instead of reusing the field.

The fix is to release the player in surfaceDestroyed and set mediaPlayer to null, so surfaceCreated starts from a clean state. I prefer this to pausing and reattaching the same player, because the player is tied to the surface's display, and rebuilding it on surfaceCreated is simpler and matches the existing create path. Once surfaceDestroyed can null the field, onDestroy can no longer assume the player exists. Calling release on null there would crash, so it needs a null check. Keeping the release in onDestroy still covers the case where the activity is destroyed while the surface is alive.

For the test, I'll drive LoginTest with ShadowMediaPlayer and give it a trivial media info provider. It will call surfaceCreated and grab the mediaPlayer field, then call surfaceDestroyed and check that the first player's shadow state is END. After calling surfaceCreated again, it will check that the field holds a different instance whose state is not END.